When the Spring context shuts down, the scheduled heartbeat executor in the ESPA heartbeat service keeps running. It can keep firing heartbeats after the application is meant to stop, and it delays or blocks a clean shutdown. The executor should be stopped together with the bean.

HeartbeatServiceEspa owns a ScheduledExecutorService. scheduleHeartbeat() uses it to run sendHeartbeat at a fixed rate, starting at once and repeating every HEARTBEAT_SCHEDULE_IN_M minutes. Nothing ever shuts the executor down. Once the context closes, the task probably keeps running against beans that are already destroyed, and unless its thread is a daemon it can keep the JVM alive. I'll add a stop() method annotated with @PreDestroy that calls shutdownNow(). That cancels the repeating task and interrupts a heartbeat that is mid-send, which is what I want at shutdown. Plain shutdown() would let a running send finish. I'm applying the same lifecycle hook to the other services that own executors or MQTT clients, so they all stop consistently.

Here the executor field is always set before scheduling. That means no null check is needed, unlike the services where the executor is created conditionally. Calling shutdownNow() twice is harmless. A test should close the context and assert that the executor reports isShutdown() and that sendHeartbeat is not called again.